The reference syncer has fallen out of step with the shared sync types. The network collection response, the media entry used in contribution batch requests, the batch request's parameter fields and the resolver's executor handle have all been renamed, so this callback no longer compiles or overrides the sync callback correctly. It should follow the new names while still sending one contribution batch per collection item, carrying that item's node id and timestamp.

Right now ReferenceSyncer overrides onSynced with a list of the old network Collection response. For each local Collection2 it fetches the items and builds a ContributionBatchRequest.Params, putting the api id in collectionId and a single MediaInfo in items. It then reads resolver.session to queue an UpdateCollectionItemOp. Those names seem to have been renamed across the sync layer. The other callbacks (FileUploader, RemoteDownloader, PendingFetcher, CacheSyncer) now take the network Collection2 in onSynced, and FileUploader and CacheSyncer read resolver.queryExecutor. So this file has to move the same way, or it stops matching the SyncCallback signature. The request side moves too: the entry type becomes MediaPart, and the Params fields become name and contributions. I should still check the request class to confirm those are the exact field names and that MediaPart takes the same (node id, timestamp) arguments.

The file already imports app.model.Collection2 and uses it in the loop. Importing the network Collection2 as well would clash, and Java has no import aliasing. So I'll write the parameter type fully qualified, the same way the sibling callbacks do, rather than qualifying the model type everywhere it is used. The imports of MediaInfo and the old response Collection go away. Behaviour should not change: still one batch per item with exactly one entry, and still a blocking call per request. The resolver's queryExecutor is assigned to a Session and then cast to QueryExecutor, so its declared type needs a look. A test should check two things: onSynced really overrides the interface method, and each request carries the api id in name plus one contribution with the item's node id and timestamp.